The multi-task suspend lambda that handles the equalizer, favourites posting and banner refresh still calls the old names for two shared helpers: the stored-parameter lookup on the ad manager's parameter store, and the "fail with message" utility. Elsewhere in the project these now go by different names, so this file is out of step and probably no longer builds. Please bring these call sites in line with the current helper names. Behaviour must stay exactly the same, including the equalizer on/off rule and the "MyGestionApp must be initialized." failure message.

In branch 7 the lambda reads parameter 1008 from `AdManager.instance.getBddParam()` with a default of "0". It does this once for a debug log line and again to decide the equalizer state. A parsed value of 0 or below turns `enabled` off. A non-numeric value throws NumberFormatException. The result is then written into `equalizerSettings.state` through a compare-and-set retry loop. When `AdManager.instance` is null, branches 7, 14 and 15 all call `UtilsAd.fail("MyGestionApp must be initialized.")` and return null. These are the only pieces that touch the helpers whose names have changed.

The problem is naming, not logic. The parameter store's lookup is now called `getParameterOrDefault`, and the failure utility now lives on `Failures`. This lambda still points at `getParam` and `UtilsAd.fail`. I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for the same thing and hide the rename. Updating the seven call sites directly is smaller and keeps one name for each helper.

The change must not alter behaviour, so I need to confirm a few things before swapping. First, `getParameterOrDefault` should take the same key-and-default arguments as `getParam` and return the default when the key is missing, so the "0" fallback still disables the equalizer. Second, `Failures.fail` should accept the same message and probably still throw, which would make the `return null` after it unreachable in practice, as it is now. I am keeping the message text and the log text word for word. That includes the stale "MyGestionApp" wording, because changing it is outside this task. The other branches of the switch probably use these helpers too and still need a look, so the file ends up consistent.

A test should cover the branch 7 rule. A stored value of 1 enables the equalizer. A stored value of 0, a negative value, and a missing key all disable it. A non-numeric value still throws. With `AdManager.instance` null, branches 7, 14 and 15 should each fail with "MyGestionApp must be initialized." and leave the state unchanged.